The user cache is read through a mix of accessors: realName2, idCard2, userPhone2, getUserPhone2(), getPushDeviceId2(), setRealName(), and reads through UserCache.instance. The car-rental order detail screen should use the same single set of user-cache fields as the rest of the app, so owner info and the coupon payload come from one source.

Today CarRentalOrderDetailedActivity takes owner details from UserCache.realName2, idCard2 and userPhone2 in two places. One is the type-1 branch that fills realName, idNum and phoneNum. The other is initData, which builds driverFareText and the UserJson that becomes couponCode. Elsewhere the cache is being moved to plain properties such as realName, idCard, userPhone, userId and pushDeviceId, including MenuRepository's writes. The "2" names are probably going away, so this screen has to read the same properties. Otherwise it breaks or drifts from what gets written.

The fix is a rename only. The order of UserJson arguments stays as it is, idCard passed twice, then phone, then name. So does the concatenation of name, a space, and phone. A test should check that after MenuRepository sets realName and idCard, this screen shows them, and that couponCode's JSON holds the same values. Other callers still need a check for any leftover "2" accessors.